Exporting a document as its latest version (version 0) produces inconsistent data. Relationships and nodes come back for the real latest version, but tags, attributes, visual attributes and visualizations are looked up with the literal value 0. Those parts end up missing or wrong in the export. Every part of an exported document should reflect the same concrete version, whether the caller asks for a specific version or for the latest one.

In getDBDocumentDetails, a version of 0 is already turned into a real number through DocumentHistoryAccessBean and stored in resolvedVersion. The comment even says that tags, attributes, visual attributes and visualizations are read with the requested version and the rest with the resolved one. So getTagsByParentId, getAllAttributesInDoc, getAllVisualAttributesInDoc and getVisualizationsByParentId all receive the raw 0. The relationship and node lookups use the resolved value. Since 0 is only a marker for "latest" and probably never a stored version, those four collections come back empty or mismatched. The fix is to pass resolvedVersion to all four calls and rewrite the comment to say only that 0 means latest. I could instead teach each access bean to treat 0 as latest. That would repeat the history lookup in several places, and it could still disagree with the version used here. Resolving once and sharing the result keeps the whole export on one version.

When a nonzero version is requested, resolvedVersion equals version, so nothing changes in that case. A companion ExportCommonUtil elsewhere has the same split between version and versionId and gets the same treatment. A test should export with version 0 and check that tags, attributes, visual attributes and visualizations match the newest history entry. It should also check that an explicit version returns the same results as before.